The install screen has no Robolectric coverage. Add tests that reach it the way a user does, from a mod's detail page via its download button. They should cover the whole-file download, cancel, open and delete, so regressions in install behaviour get caught.

CatalogTest already has openDetail, which loads the catalog list, clicks the named row, and builds ActivityProductDetail from the intent that main started. The install tests need to arrive at ActivityInstall the same way: click btn_download on the detail and build the next started activity. That keeps the intent extras real and avoids hand-building them. I'll put this beside openDetail as a static helper. It returns the ActivityController rather than the activity, so callers can drive lifecycle if they need to, and InstallTest can just call get(). It needs the ActivityController import.

Each test writes files into the app's files folder. FileProvider caches its roots statically, and Robolectric keeps static caches across tests. The open test probably goes through FileProvider, so AppHost.start also has to clear sCache; otherwise a stale folder from the previous test leaks in. The tests should pin down that the saved bytes match the stub mod, progress reaches 100, the wake lock is released, and cancel removes the partial file.